The end-to-end test for the second onboarding (the PROFILE_CAPTURE "Test" variant) walks every page, crops and uploads the primary photo, and checks that the subscription pitch follows. The flow now has an essay prompt page, and the walkthrough has no way to get through it the way a user would: pick a prompt, write an essay in its dialog, save it, and continue. The test should drive that page properly and confirm that the written essay is saved on the account under the first prompt's essay type, so a regression in essay saving gets caught.

Right now the onboarding test loops over the pager's pages and branches on the fragment type. Photo upload pages go through uploadFromGallery, the primary photo page goes through cropFromGallery, and every other page falls to a generic answer helper, which taps something and waits for the pager's current item to move. After the walk it checks that one photo was uploaded with a digest, that a sticky PhotoUploadResultEvent exists, and that nine seek attributes were recorded, one per seek page.

An essay prompt page does not behave like a question page. It shows a RecyclerView of prompts. Tapping a prompt opens a dialog where the user types the essay and saves it. Only once that is done is the continue button there to press. The generic answer helper knows nothing about opening the dialog, so it either stalls on that page or moves past it without saving anything. In both cases nothing tests that an essay reaches the server.

I'll add an EssayPromptFragment branch to the page loop and give it its own helper, writeEssay, written the same way as the photo helpers and not folded into answer. The helper idles the main looper so the prompt list binds, clicks the first child of R.id.recyclerView, and idles again so the dialog shows. It gets the dialog from ShadowDialog.getLatestDialog(), sets ESSAY into R.id.essayEditText, and clicks R.id.save. That needs imports for android.app.Dialog and EssayPromptFragment. It probably also needs EditText, ShadowDialog and RecyclerView if the file doesn't import them yet, which I still need to check. Then it waits for R.id.continue_button to exist and presses it with the existing tap helper, which already copes with ButterKnife's re-enable quirk. Going through the real dialog and save button, rather than calling into the fragment or its view model, tests the same path a user takes.

Some things can go wrong. The list may not have laid out any children until the looper idles, which is why I idle before getChildAt(0). getLatestDialog could return an old dialog if another one opened earlier in the flow. Clicking the first prompt right after the idle should make this one the latest, but a stale dialog would show up as a missing essayEditText. The save is probably asynchronous, so I wait with waitFor for the continue button and don't tap at once. If the button is in the layout from the start, that wait proves little, and the real guarantee comes from the essay assertion made after the walk.

Outside this file, ESSAY must be a constant the test can reach, probably in AccountTestSupport or another shared place. The fake server's account also needs an essays map keyed by essay type, so that ana.essays.get(40) works. Both belong to the supporting changes, and I need to confirm the fake server stores the essays the app sends.

The test then pins down three things. The first prompt in the list maps to essay type 40. The text typed into the dialog is saved unchanged under that type. The flow still continues through photo cropping and upload to the subscription pitch. I'll rename the test to say it now saves the essay too.